The backup test checks the "Notes Backups" title on the backup detail screen by waiting on a `Screen.expect` call as soon as the activity is built. That checks the title at an unreliable moment, before the activity has finished applying its title. The title should be checked where it is settled, so the test confirms what the user ends up seeing.

Right now BackupTest builds BackupDetailActivity from the opening intent and at once calls state.expect on the toolbar title, waiting for "Notes Backups" before it looks at the list. The title is applied during setup, and AppCompat seems to put the activity's own title back on the bar once onCreate is over. The base activity is being changed to call setTitle with ToolbarManager's title as well as setting it on the toolbar, so the title should hold after setup. AppStartTest has the same problem: there, the open page sets the title a moment after its view is made. Checking right after build is checking at the wrong moment, not checking the right thing.

In this test I want to drop the early expect and its Screen.expect import. Instead, at the very end, after the list has loaded, the dates are in order and the long-click has cleared the card background, I assert that the title equals "Notes Backups". By then the activity has gone through its whole setup and the queued waits, so the title is settled. The assertion still pins the screen's title without making the test depend on an early polling window.